In the kitchen screen, the receiver for notifications from the HTTP listener service is registered in onResume every time. It is only unregistered in onPause when the global HTTP listener flag is on. With the listener off, the receiver leaks and keeps piling up across resume/pause cycles. Registration and unregistration should always match.

Right now onResume always creates a new HttpListenerServiceReceiver and registers it. The onPause side, though, only calls unregisterReceiver when Global.G_HttpListenerStatus is true. The comment there even notes that the receiver was registered in onResume. So if the HTTP listener is off, each pause skips unregistering. The next resume then overwrites httpListenerReceiver with a fresh instance while the old one stays registered, which leaks receivers and probably delivers the same broadcast more than once.

I'll tie the unregister to whether the receiver exists rather than to the service flag. That keeps it matched to the actual registration. If the flag were used instead, the two could drift apart whenever the flag changes between resume and pause. As a guard, onResume will also unregister any existing receiver before making a new one, so a skipped pause can't stack registrations. I still need to check whether onPause sets the field back to null after unregistering. If it doesn't, the guard in onResume would unregister a receiver that is already gone and throw IllegalArgumentException. A test should run several resume/pause cycles with the listener off and check that nothing leaks and no exception is thrown.